Part of the main map fragment has needless ceremony. A local `currentUser` only shadows the field, latitude and longitude are declared and then assigned on separate lines, and a temporary only exists to hold a cast. This makes the code harder to read. It should be tidied with no change in behaviour.

In `MainFragment`, the code declares a local `UserEntity currentUser` from `LocatorFacade.getInstance().getCurrentUser()` and then copies it into `this.currentUser`. Because the local shadows the field, the `this.` prefix is needed, and a reader has to check that both names end up holding the same object. I can assign the field directly. `ensureUserInCircle()` and the code after it then read the same value as before. In the member loop, `latitude` and `longitude` are declared bare and assigned on the next lines, so I can merge each into its declaration. In the geocoding callback's `success(Object obj)`, the `address` temporary only exists to hold a cast, so I can pass `(String) obj` straight to `onAddressReceived`.

None of this should change behaviour. The cast still throws in the same place if `obj` is not a String. No test needs new assertions; the existing map and geocoding paths should pass unchanged. The same clean-up pass also removes the unused `cid`/`uid` reads in `StartDataHandler`.